The more-list binding still refers to the observable holding its navigation items through an unclear internal type, androidx.lifecycle.v0_2, and reads it with d(). Neighbouring bindings are moving to the public lifecycle and flow types. This one should use the standard LiveData API too, so it reads clearly and stays consistent with them.

Today, when the view model or items change (dirtyFlags & 15), the binding takes navigationEvents from MoreViewModel and registers it in slot 0 with u(0, itemsLiveData). It holds the value in a local typed as androidx.lifecycle.v0_2 and reads the list with d(). That type name is unclear and does not match how the other bindings being updated now refer to lifecycle classes, such as LiveData and LifecycleOwner in the escalate-case binding. It also hides what d() means. The local should be androidx.lifecycle.LiveData and the read should be getValue(), which says what it does.

I keep the fully qualified name in place rather than adding an import, so the rest of the file stays as it is. The null checks stay: a missing view model still leaves the list null, and a missing LiveData skips the read. I still need to check that navigationEvents is declared as LiveData, or a subtype, so the assignment compiles. A test should confirm the list still appears after a rebind and updates when navigationEvents emits.